The shared network callback `ApiCallback` is becoming a base class instead of an interface, probably so it can carry common behaviour for every request. The HR screens (the approval list, custom cid list, and project/department fetch and post) and many other view models still declare their anonymous callbacks as interface implementations, so they will not compile against the new type. Every call site needs to work with the class form while keeping its request parameters and response handling exactly as they are today.

Today each request here (`getList`, `getCidList`, `getProjectDeptList`, `postProjectDeptList`) passes `object : ApiCallback<ArrayList<...>>` to `ApiCall.submitForm` or `ApiCall.reqGet` with no constructor call. That form is valid only when the supertype is an interface. Once `ApiCallback` is a class, Kotlin requires the supertype to be initialised, so every one of these anonymous objects breaks. The same pattern appears in `RecycleScanStagingVM`, `OrderDeliveryVM`, `ServiceOrderSetVM` and probably more places.

The smallest correct fix is to add `()` after the type at each site so the no-argument constructor is called. I could instead keep the interface and add a separate adapter class for the shared behaviour. That would leave two ways to write a callback and would not give existing callers the new defaults. So I am updating the call sites and leaving the surrounding logic untouched. The "day" param is still added only when `selectPosition.value == 1`. The acl is still 132 in mode 3 and 105 otherwise. The loading dialog calls are unchanged.

Two things need a look in the class itself. It must expose an accessible no-arg constructor. Its members must be open or abstract, or the existing `override fun onSubscribe`, `onError` and `onFailure` declarations will fail. Nullable type arguments such as `ApiCallback<String?>` and `ApiCallback<OrderSetBean?>` should work unchanged.

The main check is that the whole project compiles after the type change, since missing `()` anywhere is a build error. Beyond that, a test should confirm that a request still delivers success, failure and error to the same overrides as before. For example, the list callbacks should still populate their state, and the sign-in `onError` should still undo the checkbox flip.